Several ConsumerInteractor methods have names that don't match what they do. "Friends page" really pages through referrals. "Send invite" really activates an invite code. "Observe session" just gives back non-null profiles. These misleading names make callers and readers misread the API. Rename them so each name says what the method actually does, without changing any behaviour.

Today the interface has getFriendsPage(page, pageSize). In the implementation it calls apiV2.getReferrals, and the referrals paging source uses it. sendInvite takes an InviteRequest and only forwards to activating an invite code; nothing is sent. observeSession is observeProfile().filterNotNull(), so there is no real session concept. I'll rename these to getReferralsPage, activateInviteCode and observeNonNullProfile. The new names describe the call that is made. Signatures and return types stay the same, so this is purely a naming change.

Every override and caller has to follow. That means ConsumerInteractorImpl, the DeleteAccountSecondStepFragmentVM profile LiveData, ConsumerReferralsPagingSource and its doc comment, and the test that pages invited friends. One thing needs care: the impl's activateInviteCode override forwards to a same-named activateInviteCode(InviteRequest(...)). That call should probably resolve to a different overload or member, and I still need to check it doesn't recurse. The existing paging test should keep passing unchanged apart from the method name.